Task-list tests now drive the UI with real touches sent through the window, as a finger would, instead of calling list methods directly. The attendant task tests reach the task list without first showing its tab, so the touches can land on the wrong view. Each test that uses the task list should make sure its tab is showing first.

Right now `tasks(main)` in AttendantTasksTest just looks up `pullRefreshTask` and returns its refreshable ListView. Only the claim/finish/open test clicks `tvTabTask` first, and it does that itself. That was fine while `tapRow` called `performItemClick` directly, since it never cared what was on screen. `tapRow` is about to send a down and an up event through the root view at the row's window location, after the pager has settled. If the task tab is not the visible page, those events probably hit some other fragment. So the helper itself should open the task tab. Then every caller gets the right page, and the one test can drop its own click.

If the tab is already showing, clicking it again should do nothing harmful, but I still need to check that a repeated click does not reload the list, because the count waits depend on it. The rooms test needs the same tab click before it touches its task rows. A test should confirm that rows are tapped on the task page and open the expected activity.